ConfigurableWebViewClient types its listener with a custom core.Function, but the lambdas passed to it are Kotlin function objects (Function0/Function1). The listener should be typed so real Kotlin function instances fit and the project compiles and interoperates cleanly.

The client keeps a `listener` field and a constructor parameter typed as `Function` from the `core` package. `onReceivedError` copies it into a local and, by variant, treats it as a Function1 or a Function0. Those are Kotlin interfaces whose common supertype is `kotlin.Function`, not the `core` type. So callers handing in ordinary Kotlin lambdas either fail to compile or have to cast. Elsewhere the same cleanup is under way: DeviceCardContent is dropping `core.Function` for `kotlin.Function`, and several Function3/Function4 implementations are renaming their single-letter methods to `invoke`. All of this points to aligning with the real Kotlin types.

I'll drop the `core.Function` import and use the fully qualified `kotlin.Function` for the field, the constructor parameter and the local in `onReceivedError`. I'm writing it out in full rather than importing it, to avoid confusion with any other `Function` name. Nothing in the variant dispatch changes; the casts to Function0 and Function1 stay as they are. Every caller that builds this client needs checking so it passes a Kotlin function. A test should build the client with each variant and a real Kotlin lambda, then confirm that `onReceivedError` calls the listener.